In Md5Hex, the hex-encoding loop uses vague local names (tmp for the MD5 digest, byte0 for the current byte). I want them renamed to say what they hold, so the conversion is easier to read and review, while the output stays exactly the same.

The method feeds keySource into an MD5 MessageDigest and takes the digest into a local called tmp. It then walks the 16 bytes, writing two characters per byte into a 32-char array: hexDigits indexed by byte0 >>> 4 & 0xf for the high nibble, then byte0 & 0xf for the low one. The comment already explains that the mask drops sign extension. The logic is fine. The trouble is that tmp and byte0 tell the reader nothing, and byte0 even suggests "the first byte" when it is really the current byte in the loop.

I'll rename tmp to digest and byte0 to b. That is the smallest change that fixes readability. I'm deliberately not swapping in a library hex encoder or String.format, because this is meant to be a rename only and the output must not change. Operator precedence is untouched, since >>> binds tighter than &. A test should check that a known input gives the known lowercase 32-char MD5 hex, including a byte of 0x80 or above, to confirm the masking still holds.